The fragment that shows a single "about this app" item finds its child views by raw integer resource IDs such as 2131361911. These numbers are fragile: they go stale whenever resources are regenerated, and they make the code hard to read or match to the layout. The lookups should refer to the named view IDs (back button, item layout, scroll view, title) so that they stay correct and can be understood.

Right now onCreateView inflates about_this_app_item_fragment and checks four children in a nested chain: a TextView, a LinearLayout, a ScrollView and another TextView. Before each findChildViewById it sets missingId, so the exception can name the first view that is absent. Every one of those IDs is a hard-coded integer literal. They only work while the generated R values happen to match, and a reader has no way to tell which view each number refers to. I'll replace each literal with its R.id name: backBtn, itemLayout, itemScrollView and titleTextView. The lookup order, the casts and the missingId bookkeeping stay exactly as they are, and so does the binding once everything is found.

The layout reference already goes through R.layout, so this file only needs the ID literals changed. The same cleanup probably belongs in the sibling fragments that use this lookup pattern, since the same numbers show up across files. One thing a test should confirm is that inflating the layout succeeds. Another is that removing one view makes the error name it through the R.id value.